The sky dragon technique in DragonTasks still casts the freshly created dragon to SkyDragon even though the typed entity type already yields that. Drop the redundant cast so the code is cleaner and compiles without needless-cast warnings, with no change in behaviour.

When the technique starts, it asks Bosses.SKY_DRAGON for its entity type and calls m_20615_ on the level. It casts the result to SkyDragon, then null-checks it, sets its size to 3.6, places it at the path head and adds it to the level. Bosses.SKY_DRAGON is probably registered with SkyDragon as its type parameter, so m_20615_ already returns a SkyDragon and the cast adds nothing. The same tidy-up is happening in other files: the iron golem creation, the particle provider, the beam ring math and the sound event.

I am removing only the cast and leaving the null check and everything after it as they are. If SKY_DRAGON turns out to be loosely typed, the build will fail, and the fix then belongs in its declaration, not in putting the cast back. The compiler is the real check. The dragon should still spawn at 3.6 size at the start of the technique, and the rest should still play when creation returns null.